The ad controllers build log strings in their callbacks, such as load errors, clicks and shows, but never use them. The result is dead code and wasted string building. ADParam also carries an openType that exists only to feed those strings. This clutter should go, and ad behaviour must not change.

In FullScreenAdController.loadVideo, two locals are built and then discarded. One is mstr from param.getId(), computed right after updateScreenSize. The other is failLog in the FullScreenVideoAdListener onError callback. Neither is passed to a logger, so they only cost allocations and mislead readers. The real work stays in place: the orientation choice, the slot build, and param.setStatusLoadFail(String.valueOf(code), message). The same pattern appears in NativeAdController, AdViewManager and NativeBannerLoadListener. In those files, getOpenType() is used only for these unused strings. That makes openType in ADParam dead state, so I can remove the field, its getter and the constructor argument together.

I prefer deleting the strings to wiring them into a logger. Nobody reads them now, and adding logging would be a separate decision. The constructor change is what needs care. Every new ADParam(...) call site still needs a look so that each drops the fourth argument. There is also a Serializable risk: ADParam loses a field, so previously serialized instances may need checking. Tests should confirm that load failures still reach setStatusLoadFail with the same code and message.